When the column wizard rebuilds the parent dTable tag, every attribute value gets a leading space, so id="t" turns into id=" t". The rebuilt tag should carry the attribute values exactly as they are on the node, with no extra whitespace inside the quotes.

The loop over dTableNode.getAttributes() writes each attribute as its node name, then =\" followed by a space, then the node value, then a closing quote and two spaces. Because of that stray space after the opening quote, a value like t comes out as " t". Anything that later reads dTableParentHTML back, or compares attribute values such as an id, probably sees the padded value rather than the real one. The comment above the loop even records this behaviour with id=" t" as its example.

The fix is to drop the space inside the opening quote. I leave the two trailing spaces between attributes and the " >" at the end alone, because whitespace outside the quotes does not change any parsed value. I also correct the comment example to id="t". When the node has no attributes, the branch is skipped and dTableParentHTML is not assigned, which stays as it is. A test should build a node with id=t and prefix p and check that the result contains id="t" with no leading space.